Callers test the result of NetUtil.getNetworkType against raw numbers: 0 for no connection, 1 for Wi-Fi. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each check should state by name which network state it means.

In this activity, validateBeforeSend and the click handler both compare NetUtil.getNetworkType against the literal 0 to decide there is no connection. On that path they show net_error and bail out, and the click handler calls onClickEventExit before it returns. The same literal comparisons appear in many activities. Comments elsewhere say "network type 0 means no connection" and "type 1 is Wi-Fi", which shows the code relies on knowing the encoding. I will give NetUtil named constants for these states and have every caller compare against them. A helper such as isOffline() would also work, but it would not cover the Wi-Fi check in LiveActivity, so constants are simpler. The constants must keep the values 0 and 1 so that behaviour does not change.

validateBeforeSend checks the same condition twice, so the second toast can never fire. I am not changing that logic here; this pass only replaces the literals. Other files need the same swap, including Kotlin callers and the != 0 forms. Comments that mention "0" should be updated too. A test should pin the offline constant to 0 and the Wi-Fi constant to 1, so any mismatch with what getNetworkType returns is caught.